Callers that open the transaction and add/edit dialogs pass bare numbers like 4, 2, 1 and 6 for the fixed-field mask, and hand-typed strings like "RUN_INTENTION" or "PARENT_ID" as argument keys. A typo or a mask change fails silently. Callers should refer to named values owned by the dialogs.

Right now ProjectAdapter opens NewTranFragment through prepareParams with a trailing literal 4, which means "project is fixed". It opens AddProjectFragment with the string keys "RUN_INTENTION", "PROJECT_ID" and "PARENT_ID". The same pattern repeats across the account, category and debt screens: 1 for the account, 2 for the category, and 6 for the debt flows. That looks like a bitmask where 6 is category plus project. Nothing ties these numbers and strings to what the receiving fragment actually reads, so one edit on either side can quietly break a dialog.

The fix is to have the fragments expose public constants. NewTranFragment gets FIXED_ACC, FIXED_CAT and FIXED_PRJ. The Add*Fragment classes get PARAM_* keys, and MergeFragment gets TYPE_ARG. Every caller then switches to those names. The debt callers use FIXED_CAT | FIXED_PRJ rather than a new combined constant, which keeps the bitmask meaning visible. I probably want FIXED_PRJ to equal 4 so behaviour stays the same. The receiving fragments should read the same constants, and I still need to check that. A test should confirm each caller's bundle keys and mask values match what the fragment reads.